The click handler in this activity, like several other click listeners, reads and writes the fast-click blocker's state through extremely long, unclear accessor names that repeat the aspect's package path twice. They make the duplicate-click check very hard to read and review, and easy to break when copied. I want every such handler to use short, readable accessors for the allow flag, last key, last click time and log tag, with the filtering behaviour left exactly as it is now.

Right now the handler asks the `FastClickBlockAspect` whether fast clicks are allowed, what the last recorded key is, and when the last accepted click happened. It drops the click and logs a fixed message under the aspect's tag only when fast clicks are not allowed, the key equals `thisObjHashCode`, and less than 1000 ms have passed. Otherwise it clears the allow flag, stores the key and the current time, and runs the handler inside a try block that prints and swallows exceptions. Every one of those reads and writes goes through a static method whose name is unclear and runs to well over a hundred characters. The logic is fine. The names are what make it hard to follow.

I'll switch each call to a short static accessor on `FastClickBlockAspect`. The readers are `isAllowFastClick(aspect)`, `getLastViewHashCode(aspect)`, `getLastClickTime(aspect)` and `getTag()`, and the writers are `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. I'm keeping them static and passing the aspect instance, like the current calls do, so the structure of each handler stays the same and only the names change. Rewriting the handlers to call instance methods or a single helper would be tidier. It would also be a larger, riskier edit across many near-identical files, so I'm leaving that out.

The condition has to stay exactly as it is: the strict `< 1000L` comparison, the same order of checks, the same log message, and the same write order in the accepted branch. Dropped clicks still must not touch the stored time, so a burst can't stretch the window. The aspect class probably has to provide these accessors, and that still needs a look. The same rename has to reach every handler that uses the old names, including `DismissClickListener`, `DownloadClickListener` and the `InviteFamilyMemberActivity` listeners, and probably others. Otherwise some will stop compiling once the old names are gone.

A test should pin down that the behaviour hasn't moved. Clicks at 0 and 800 ms run the handler once, and clicks at 0 and 1000 ms run it twice. A dropped click leaves the recorded time unchanged. Setting the allow flag lets one quick repeat through, after which the flag is false again. A throwing handler still records its key and time and does not let the exception propagate.